The Android light measurement codec has fallen out of step with the other measurement codecs. It still opens the nested logRecordTime object and reports errors the old way, so it no longer lines up with the current JSON writer and location exception types. It should match its siblings, so that callers can catch a missing required field (time, light or logRecordTime) as a missing-field error and handle read failures under the shared location exception family.

Today writeMeasurement opens the nested logRecordTime object with writer.beginObject("logRecordTime"). It then hands off to LogRecordTimeBuilder.writeLogRecordTime and closes with endObject. validate checks eventTime, light and logRecordTime in that order and throws ValidationException for the first null. readField declares ParseException, MappingException and IOException. The proximity, raw BLE, gyro bias and sensor power mode codecs are all moving to writeObjectFieldStart, to MissingFieldException in validate and to LocationException on readField. This file has to follow or it drifts from the shared pattern. It probably also breaks against whatever JsonAdapter and the writer now expect, which I still need to confirm. I do the same thing here and keep the messages exactly as they are ("time field is missing", "light field is missing", "logRecordTime field is missing"). The bodies keep their fully-qualified exception names, which keeps the edit small. I add the same imports the siblings add for consistency, even though this file doesn't strictly need them.

Widening readField to LocationException is deliberate. It reads the nested LogRecordTimeBuilder, and that likely throws from the broader family. A narrower declaration would either fail to compile or force awkward wrapping. validate stays narrow because all it can report is an absent field. The comment still holds: validate must pass before build unboxes time and light. A test should check that each missing field raises the missing-field exception with its exact message, in check order. It should also check that a written measurement still nests logRecordTime as an object that reads back intact.